On the battery board detail screen, a quick double tap runs the action twice. This affects the toolbar buttons, including back, and the "go set" link in the empty-data view, so settings can open twice or back can fire twice. Other PLC screens already ignore such repeated taps, and this one should behave the same way.

The screen also needs to build against the current command helper and popup list, whose setter names it does not match today. The slave-address step and parameter-popup selection must keep working exactly as before.

Right now `onClick` in the activity switches straight on `view.getId()`: `iv_back` calls `onBackPressed()`, and the other ids do their own work. The `goSetText` link in the no-data stub gets an anonymous `View.OnClickListener` that calls `openSettings()`. Neither path is filtered, so every tap runs. `PlcBaseScanActivity` and its `$5`/`$6` listeners already send clicks through `FastClickFilterAspect`, using a static `JoinPoint.StaticPart`, and `PlcSettingActivity` is getting the same treatment.

The cause is simple. Nothing sits between the system click and the handler body, so two taps inside the filter window both reach `onBackPressed()` or `openSettings()`. I could add a last-click timestamp in the activity. I prefer the shape the sibling screens use, though, so the filter threshold and its behaviour live in one place.

For the activity, I'll build a static `onClickJoinPoint` in a static initializer with `Factory.makeSJP("method-execution", makeMethodSig(...))`. `onClick` then only wraps `this`, the view and `Factory.makeJP(...)` in a `BatteryBoardDetailClickClosure`. It links that closure with the same `69648` flag and hands it to `filterRunSystemClick`. The old body moves into a private `handleClick`, which the closure reaches through a static `onClickAdvice`.

The anonymous listener has to become a named class, `BatteryBoardDetailActivity$2`. It needs its own static join point and its own closure, `BatteryBoardDetailInnerClickClosure`, which dispatches to `onClickImpl` and calls `activity.openSettings()`. I still need to check that `openSettings` is reachable at package level. I also need to check that both closure classes exist and call back into the right static methods.

Two call sites also need new names. The slave-address response handler calls `PlcCommands.setSlaveAddress`, and the helper probably now exposes this as `setSequence`. I have to confirm that `setSequence` stores the same value the next command reads. The comment there requires the value to be stored before `state` becomes `NEED_STATUS` and `queryBoxStatus()` builds the next frame, and I'll keep that order.

The popup builder's `setOnItemSelectListener` becomes `setItemSelectListener`. The anonymous `OnItemSelectListener` and its index mapping stay as they are, since that callback isn't being filtered.

Some details need care:
- The method signatures record parameter names `view` and `v` to match each `onClick`.
- The numbers passed as the last argument to `makeSJP` are only join-point metadata.
- The activity and the link listener get separate static parts. If the filter keys on the join point, the two are throttled independently, which seems right.
- The static initializers run on class load, so the join points exist before any click arrives.
- `handleClick` must still cover every id the old `onClick` handled, and nothing may be dropped in the move.

Tests should check that two rapid clicks on `goSetText` open settings once and two rapid `iv_back` clicks trigger one `onBackPressed`. They should also check that single clicks separated by more than the filter interval each still run. For the protocol flow, a test should check that a slave-address reply passes the parsed value to `setSequence` before `queryBoxStatus()` runs. Selecting an item in the parameter popup should still deliver the same index handling as before.